When the app is started from the launcher with a language already saved, the standpoint list opens, but in the test harness nothing ever runs the audio downloads it requests. The README's start run therefore shows and screenshots a list that never loads. The harness should run the requested downloads the way the host would, so the start run and any other test can see rows that actually finish downloading.

Right now the only code that plays the host's part for downloads is a package-private static helper inside StandpointListTest, runDownloadService. It drains the application's started-service queue through the Robolectric shadow and, for each intent whose component is AudioDownloadService, builds that service and calls create and startCommand. The start test and the README start run don't call it. They launch through Launcher, so started services just pile up and the list never gets its audio. The helper is general harness behaviour, not specific to the list test, so I'm moving it into Launcher as a public static method. Launcher already holds launch, saveLanguage and the menu-click helper. StandpointListTest then calls Launcher.runDownloadService, and its now-unused Application and Robolectric imports go. Launcher needs those imports, plus AudioDownloadService and shadowOf.

In StartApp I call the helper right after launch. Then I wait and idle the main looper so the background download and its posted UI updates land before the texts are printed and the bitmap is drawn. The fixed sleep is crude but acceptable for a one-off harness run. The loop exits once the queue is empty, and it ignores any other service intents. A new StartTest case should pin down the saved-language path: saving "sk" and launching gives a StandpointsView, the "sk" locale, and the expected first row name.